The radar screen decides whether it is running on the sender or the receiver side by comparing its title with the sender title string. That comparison is copied into three places: starting the search, tearing the link down on Back, and re-requesting state after a peer is found. Because it is written out each time, one copy could drift from the others. The class comment also has a badly wrapped line. I want the side check stated once, used consistently everywhere, with no change in behaviour.

Right now BaseRadarActivity works out its role with getStringById(R.string.sender_title).equals(getTitle()). In onStart it uses that to pick Main2Activity.getInstance(getActivity()) and start the scan. In onDestroy it chooses between Main2Activity.instance and Main2Activity.otherInstance to clear the listener and release the link. After navigateToFileTransfer it uses the negated form to decide whether to post receiver::resendState. The three copies agree today, but the negated one in particular is easy to misread or to edit separately later.

I'll pull the comparison into a small private isSender() method and call it in all three places, including the negation. I'm keeping the title as the source of the side rather than adding a field or an abstract method for subclasses. A field would need setting somewhere, and I'd have to check every subclass to do that. The title is already what decides the role, so wrapping it changes nothing. One point needs a look: onDestroy calls getStringById on a fragment that is being removed. The old code does the same, so the helper introduces no new timing risk. While I'm editing the file, I'll also re-wrap the class Javadoc so the BLUETOOTH_SCAN sentence breaks cleanly.

This is a pure refactor, so any test only has to hold behaviour steady. With the sender title, the radar should start the scan on the sender manager and release Main2Activity.instance on Back. With any other title, it should release otherInstance and post resendState once a peer is found.